The public-holidays filter dialog depends on a set of home-grown wrappers for its permission checks, rationale and settings prompts, result dispatch and alert dialog. It also launches the app-settings screen by hand, using fields with unclear names, and builds its own holiday repository from a context. This is hard to follow and duplicates what EasyPermissions, AndroidX and the Material components already offer. The dialog should run on those standard APIs, get its calendar data from the app's dependency container, and route OK through the shared dialog click handling. User-visible behaviour should stay the same: permissions are requested as today, calendars load once granted, and permanent denial leads to the settings screen.

Today `HolidaysFilterFragment` implements `PermissionResultCallback`. It asks `PermissionRequester.of(this)` whether a rationale is needed and checks permissions through `PermissionChecks`. It pushes results through `PermissionResultDispatcher.dispatch` and builds its dialog with an `AlertDialogBuilder`, setting `params.view` directly. When permissions are permanently denied, it constructs an `AppSettingsDialog` and then builds the holder-activity intent itself. It reads the fields `y`, `x` and `v`, whose meaning is unclear, and it launches nothing if the host is neither an Activity nor a Fragment. None of this is wrong in intent, but it reimplements library behaviour. The names give a reader no help.

My plan is to switch each piece to the real API. I will use EasyPermissions' `PermissionHelper.newInstance` with `shouldShowRequestPermissionRationale`, `showRequestPermissionRationale` and `directRequestPermissions`, plus `ContextCompat.checkSelfPermission` and `MaterialAlertDialogBuilder.setView`. `AppSettingsDialog.Builder` then opens the settings screen with request code 16061. The builder always gets the fragment as host, so the old silent no-op branch disappears. I keep the loop's `break`, so at most one settings screen opens even when several permissions are permanently denied. I also keep skipping permissions that can still show a rationale.

The library's `showRequestPermissionRationale` needs an explicit request code, so I pass 100, the code `onPermissionsGranted` tests before loading. `directRequestPermissions` gets 100 as well. Any other code must still not trigger a load. The library rationale check takes a non-null string. The fragment's callback receives `List<String?>`, so I need an assertion there. The only source is the permissions array itself, so a null should probably never reach it.

The result dispatch moves to a small app-side helper with the same contract. It splits the results into granted and denied permissions and calls `onPermissionsGranted` or `onPermissionsDenied` only for non-empty groups. It does this only when the receiver is the app's `PermissionResultListener`, which the fragment now implements. The "already granted" shortcut and `onRequestPermissionsResult` both go through it. Loading becomes a member `loadCalendarsAndEvents()` launched in `lifecycleScope`. It replaces the free function that took the fragment.

The repository was lazy because `requireContext()` fails before the fragment is attached. Koin's `inject()` is also lazy, so resolving a `CalendarEventsProvider` on first use keeps that guarantee. Its module still needs a binding for it. I should check that before relying on it. OK now goes to `ButtonClickHandler(this, 8)` instead of an inline lambda. It should save the unchecked titles of the selected calendar as the adapter holds them when the button is pressed. That is why `holidayAdapter`, `spinner`, `filterSettings`, `pendingPermissions`, `holidayRepository` and `eventColumns` lose `private`. `pendingPermissions` now holds the `HolidayCalendar` list in spinner-label order. The name no longer describes it, so I note this in its doc comment. I also need to confirm that the handler and the loader agree on that ordering.

Tests should cover four cases. If permission is already held, loading starts without a request. A grant with code 100 loads, while other codes do not. A denial where a rationale is still possible shows no settings screen. Several permanently denied permissions produce exactly one settings dialog with code 16061. The dispatch helper should also be checked with mixed results, to confirm that each callback fires only for its non-empty group. Finally, pressing OK should persist the adapter's current selection.